The customer profile screen's code has accumulated small readability problems that make it harder to maintain. The switch that copies edited fields back into the customer object has a stray empty statement before every `break`. A parameter is misspelled as `attrNane`. The quality-option dialog is held in a variable named `genderDialog` even though it has nothing to do with gender. The option-view builder takes a bare `i` that is really a list index. Please tidy these up so the code reads as what it does. The screen's behaviour must not change.

In the handler that reads each edit field back into `customer`, every case calls a setter and then has a lone `;` before `break`. That semicolon is an empty statement and does nothing, but it reads like a leftover or a mistake, and it leaves the `break` oddly indented. I'll drop the stray semicolon in each of the twelve cases, from `edtv_customer_name` through `edtv_customer_remark`, so every case ends in a plain `break`. The `default` branch stays as it is. Control flow is unchanged, because a `break` still follows each setter.

In `genQualietyItem`, the first parameter is spelled `attrNane`. It is used twice: for `attr.setText` and when it is passed into `ChangeQualityContentFragment`. Because it is declared `final` and captured by the anonymous click listener, renaming it to `attrName` means updating both uses inside the method. Nothing outside the method refers to a parameter name, so callers are unaffected.

In the same listener, the dialog local is called `genderDialog`. It is a `ChangeQualityContentFragment` shown with tag `"quality_"+key`, so the name is probably a copy-paste remnant from a gender picker. I'll rename it `qualityDialog`. The fragment tag string is left exactly as it is, because other code may look the fragment up by that tag.

In the fragment's `genQualityOptionView`, the `int i` parameter becomes `index`. The comment already says the button id is the list index so that `onCheckedChanged` can index `dataList` with `checkedId`, and the new name matches that contract. `subView.setId(index)` still sets the same value. I'm not touching the reliance on small integers as view ids, or the `(Integer)sourceView.getTag()` comparison. Both are existing behaviour and outside this cleanup.

I considered fixing the misspelled method name `genQualietyItem`, and `setPositon` and `qualityAnserList` too. But `setPositon` is declared elsewhere on the customer model, and renaming methods or fields could ripple beyond this file, which I'd need to check first. This pass stays with local names and dead statements, where the compiler alone proves nothing outside is affected.

Since the change is purely cosmetic, the main check is that it compiles and the screen behaves the same. Editing each text field should still update the matching customer property when focus leaves or the value is saved. Tapping a quality row while `editAble` is true should still open the option dialog with the right title and pre-checked option, and choosing an option should still map back to the correct `dataList` entry by index.